The myprogram and myvpn editors' mode chips set their state through ad-hoc click handlers, while the tree's state-setter action is unused because it cannot serve as a Compose click. These chips should use that action. The myprogram test should confirm the protocol choice is still saved.

Today `Chips` gives every `FilterChip` an inline lambda that writes the option into the `MutableState`. `StateSetter` is built on `StateHolder` and `ActionSupplier` and returns `UnitResult.instance`, so it cannot be passed as an `onClick`. I am retyping it to `Function0<Unit>` over `MutableState`, returning `Unit.INSTANCE`. I am also giving `Chips` an optional `kinds` list, so each chip's click becomes `StateSetter(value, kinds[i])`. The route and proto chips get case pairs, and so does the myvpn CIDR mode chip. Callers that pass no `kinds` keep the inline lambda. `kinds` has to line up index-for-index with `options`, because a wrong case would store the wrong value. I also need to confirm that the cases I pick store the matching option strings, not the Boolean or null the lower cases write.

The myprogram instrumented test already waits for the t2s port to reach `setting.json`. After that step I want it to click the "tcp_udp" chip and wait until `proto_mode` reads "tcp_udp". This checks that a chip click through the setter reaches the saved setting, not just the UI. I will update the test's doc comment to match.